The update check and the update download live in separate places today, so the download service, the app update screen's retry dialogs and the tests each have to prepare update information before they can download anything. I want one component that checks for an update for a given update type and reports it as none, available or mandatory. Mandatory covers the test setting that forces an update. Downloading should work from the update type alone. A previously downloaded APK should also be removed once no update is listed any more, so stale files do not linger.

Right now `AppUpdateDownloader` only exposes `fetchUpdateUrl`. It returns the stored `updateInfo` if there is one, otherwise the result of `getUpdateData(lp)` on the IO dispatcher, and hands back its `forcePath` string. The real check, reporting a status and the retried download all go through the separate update repository. The download view model checks whether `updateInfo` is null and fetches a status before it downloads. The dialog handlers call a `downloadUpdate(full)` that silently returns when nothing is stored. Two objects share one piece of state through that storage, and that is the root of the awkwardness.

I'll move the check into this class as `getUpdateData(lp)`. It reads the listing through `state.api`. A non-empty `lp.fakeLetters` replaces the downloaded text. The text goes through `logger.decrypt` and is parsed with Gson into `UpdateConfigResponse`, and its `config` maps onto the new `UpdateConfig`. Missing versions fall back to "0.0.0" and a missing link to an empty string, so an absent config yields no download URL. The current version is `AppVersion(33, 0, 5)`. Only its major, 33, drives the comparisons. The full value is used just for the blocked-versions match.

The decision has three branches. With `lp.testForce` set, the result is the latest version with its patch bumped by one, marked mandatory. When the current version is not blocked and its major is at least the minimum's major, there are two outcomes. Either there is no update, reported as "0.0.0" with an empty link, or the latest version with its link, not mandatory. Any other case is the latest version, mandatory. "Has an update" is false when the current major is greater than or equal to the latest major, the type is not FOR_TEST, and it is not a minor update. A minor update means the latest minor is above 0, the majors match and the type is MINOR. So a newer major always counts, 33.2 counts only for MINOR or FOR_TEST, and 33.0 counts only for FOR_TEST. A latest major below 33 also reports nothing, except for FOR_TEST. The result is written to `storage.updateInfo`. If its URL is empty and `APK_FILE_EXISTS` is set, I delete the update directory and clear the flag.

On top of that, `fetchUpdateStatus(type)` builds the params itself from the type and `SP_FORCE_UPDATE`. It maps an empty URL to EMPTY, a mandatory result to FORCE and anything else to AVAILABLE. Unlike `fetchUpdateUrl`, it always re-runs the check instead of trusting stored info, because the status has to reflect the type asked for. `fetchUpdateUrl` now returns the `force` boolean rather than the path string. Its callers still need a look so they don't treat the result as a URL.

Elsewhere, the download extension moves onto `AppUpdateDownloader`. It takes the type and delegates to `fetchUpdate` with the same params. `DownloadViewModel` then drops its pre-fetch and uses `storage`. The screen's retry paths pass `viewModel.updateType`. The Koin module constructs `UpdateState`, `UpdateConfig.NONE`, the cipher helper and the downloader in place of the repository.

Tests should pin several things. A MINOR check against a listing with a newer minor reports AVAILABLE. A listing equal to 33.0 reports EMPTY for MINOR but not for FOR_TEST. A blocked version, or one below the minimum, gives FORCE. `SP_FORCE_UPDATE` gives FORCE with the patch bumped. An empty result clears an existing APK and its flag. A missing config should come out as EMPTY.